The periodic log task, like other code in the service, passes bare numbers such as 0 as Android framework arguments, here the mode for the "Log_Record" preferences. Readers can't tell what these mean. The calls should state their intent by the framework's named constants, with behaviour unchanged.

In PeriodicLogTask.run I open the "Log_Record" preferences with getSharedPreferences("Log_Record", 0). The 0 means private mode, but nothing at the call site says so. I'm replacing it with Context.MODE_PRIVATE. That constant has the same value, so which file opens and how it is accessed stay the same. The file needs an android.content.Context import. The service is probably a Context subclass, but naming the constant through Context makes the intent explicit.

The same cleanup belongs wherever this pattern repeats. The service's bindService calls pass 1 for BIND_AUTO_CREATE. The alarm setup passes raw values for the calendar field, the intent flag and the alarm type. The stubs pass 1 to writeToParcel and a raw transaction code where INTERFACE_TRANSACTION fits. Each replacement has to equal the old literal, so the change can't alter behaviour. No new test is needed. Compiling and checking that the preferences keys still read back as before is enough.